The email verification test only checks that the success title view exists after the verification link is opened. It never checks what that screen says. If the screen stopped telling the reader their email is verified, the test would still pass. The test should confirm that the screen says the email is verified.

Right now EmailVerificationTest registers Ada, opens the verification link in JaltevioEmailVerificationActivity, and waits until the view trinity_mirror_email_verification_success_title can be found. That only proves the view is in the layout. It says nothing about the text the reader sees, so an empty, stale or wrong title would still pass. I want the test to check visible text, the same way the signed-in check on the account tab does. I'll assert that SignIn.shows finds the string trinity_mirror_verification_verified_title on the verification activity. I take the string from resources instead of hardcoding it, so a wording or locale change doesn't break the test.

One concern is timing. The old check polled with SignIn.await, and the new one is a single assertTrue. Two things probably keep this sound: openLink returns an activity that is already set up, and the later await on the tab covers any async sign-in. Both need a look. The class comment also has to mention that the success screen says the email is verified. The reuse case stays as it is.